PropertyRefFactory.create hands back a property reference built on internal wrapper types (JvmClassRefs, PropertyRef) that the rest of the codebase is moving away from. Callers need a standard Kotlin mutable one-receiver property reference they can use with ordinary Kotlin reflection APIs.

Today create builds a MutablePropertyReference1Impl from the owner class, name, JVM signature and flags. It then passes that through JvmClassRefs.wrap and returns it typed as PropertyRef<Any>. That return type ties every caller to the PropertyRef/JvmClassRefs layer instead of the Kotlin reflection types. The reference object itself is already a real Kotlin property reference, so the wrapper adds nothing but coupling. Related files are also being moved onto standard types, such as Flow and a single resource.Resource.

I'll route the impl through kotlin.jvm.internal.Reflection.mutableProperty1 and declare the result as KMutableProperty1<*, *>. That is the same factory the compiler uses for property references. I'd rather not cast the impl straight to KMutableProperty1, because that skips Reflection's hook for full kotlin-reflect. The star projections are honest, since receiver and value types are only known at runtime. Callers that expected PropertyRef<Any> still need a look and will probably need updating. A test should check that create returns a KMutableProperty1 whose name matches the given name, and that get and set work on an instance of klass.